The customer spawner still reads its settings from LevelInfo under the old accessor names: max active customers, skeleton pool flag, queue and group spawn delays, first group delay, group sizes and customer skeleton names. LevelInfo now exposes these values under names that follow the level data's own field names, so the spawner no longer builds against it. Point the spawner at the current accessors without changing behaviour. Each level's concurrent limit, spawn intervals, initial delay, group schedule, skeleton order and duplicate-avoidance setting must still come from the same level data as before.

CustomerSpawner pulls seven values from LevelInfo. The constructor sets maxConcurrent from getMaxActiveCustomers. preloadResources puts a skeleton into BitmapCacher.customerSkeletonPool only when isSkeletonPoolEnabled is true. setQueueTimerDuration and setSpawnTimerDuration read getQueueSpawnDelay and getGroupSpawnDelay as strings and split them on "-" when they hold a range. initGroupTimer uses getFirstGroupDelay as a float duration. loadTutorialEntities splits getGroupSizes on "|" into spawnSchedule. spawnCustomerAt takes its pool names from getCustomerSkeletonNames. All of these accessors now live in LevelInfo under names that match the level configuration fields, and the old names are what break the build.

The mapping follows meaning. The concurrent limit becomes getLimitSpawnedCustomers. The pool flag becomes isForceNonDuplicateCustomers, since the pool exists so the same skeleton is not reused. The gap between single spawns becomes getIntervalBetweenTwoCustomerSpawn and the gap between groups becomes getIntervalBetweenStack. The first group delay becomes getInitialTimer, the "|"-separated group sizes become getCustomerStackFormatted, and the ordered skeleton names become getCustomerFolderOrder. I could add thin wrappers under the old names in LevelInfo to avoid touching callers. That would leave two names for each value, though, and other classes probably move to the new names as well, so I change the call sites directly.

The main thing to check is types. The surrounding code depends on them exactly. Both interval accessors must return strings so contains("-") and split still work. getCustomerStackFormatted must give a string in the same "|" form, which the "Formatted" suffix suggests but I still need to confirm. getCustomerFolderOrder must return a String array. getInitialTimer must convert cleanly to float, and getLimitSpawnedCustomers must still be assignable to maxConcurrent. If any of them now returns parsed data instead of raw text, the parsing here has to change with it. Otherwise a range such as "2-4" or a single value could be misread without any error. Other users of LevelInfo probably need the same pass, so I will search for remaining references to the old names.

A test should load a level and check that the spawner ends up with the same values as before. That means the concurrent limit, timer durations for both a fixed value and a "min-max" range, the initial group timer, the spawnSchedule entries, the skeleton names in order, and whether the skeleton pool gets filled when the non-duplicate flag is on and stays empty when it is off.